Permission checks are spread over helpers with different names and packages. Some code calls PermissionChecks.checkPermission, while the location service calls Permissions.checkSelfPermission. Callers should share one permission-check helper, so that camera capture, notification prompts and location tracking all check permissions the same way.

In the file-chooser path of DriverWebChromeClient, the camera check calls PermissionChecks.checkPermission(mainActivity, "android.permission.CAMERA"). A nonzero result means the permission is missing. In that case, with capture enabled, the code sets awaitingCameraPermission and requests CAMERA under request code 403 instead of launching the camera. DeferredActivityTask uses the same PermissionChecks helper for POST_NOTIFICATIONS. DriverLocationService uses a separate Permissions.checkSelfPermission from another package. Having two near-identical helpers invites drift. I am moving every caller to a single util.PermissionChecker.checkPermission so there is one place to maintain.

In this file, only the import and the one call site change. The arguments and the "!= 0" comparison stay as they are, so behaviour is preserved as long as the new helper returns the same granted/denied codes as before. That needs a check. I also need to confirm that no other callers still reference the old classes before those classes go away. A test should pin down that with capture enabled and camera denied, request 403 fires and awaitingCameraPermission is set, and that with camera granted the capture launches directly.